Subclasses of the Bubble base class still set their text with Java-style setMessage calls, and one overrides isCompleted as a function. The base class is moving to Kotlin properties, so these subclasses need to use the property forms.

HealthSupportBubble picks its text from a state in a when block. STATE_KARADA and STATE_DIET each set a string resource and an intent; the else branch clears both. Today each branch calls setMessage(...). The Bubble base class is becoming Kotlin with message as a property, and isCompleted becomes a val with a getter, as HeadlineBubbleData shows. Once that happens, the setter call style no longer fits. I will switch each call to plain assignment to message. I will keep the null in the else branch, because the comment says isCompleted returns true when there is no message and no intent, so the registry drops the bubble. That means message has to stay nullable.

I am leaving the parentheses around the assigned values alone. This keeps the edit mechanical, the same as in HeadlineBubbleData. The other Bubble subclasses and callers that still use setMessage or isCompleted() probably need the same change, and I should check them.

A test should cover three things:
- Each state yields the expected message.
- Each state yields the expected intent.
- The fallback state (state 3 in the comment) gives a null message and a null intent, and isCompleted is true.